The pay-cancel result handler in the "my" order screens is built on a set of helper types with unclear names (b.f_2, b.c.b.d, b.c.a.m, b.c.a.a_2, b.c.b.c). Its siblings and callers are moving to the standard Kotlin function and lambda types, so this handler needs to speak the same types. It should keep its current behaviour: show the cancel-success or error tip, then hand the follow-up callback the success flag.

PayCancelResult currently extends b.c.b.d, implements b.c.a.m and exposes its two-argument entry point as a(success, message). That method unboxes success, casts message to String, calls onCancelPayResult and returns b.f_2.a. onCancelPayResult null-checks s through b.c.b.c.b and picks cancelOrderSuc on success, using error only as the last fallback otherwise. It then checks tip through b.c.b.c.a and passes a UserInfoBroadcastAction cast to b.c.a.a_2 into StepPanel.showSecondary. The sibling result classes (ReBuyResult, CancelOrderResult, PayResultAction) and ShowPayViewAction are being moved to Lambda, Function0, Function1, Function2, Intrinsics and Unit. PayCancelAction's result object has to implement the same two-argument function type its callers invoke, so leaving this class alone would break the chain.

I'm doing a straight one-to-one swap rather than rewriting it as a Kotlin lambda or reshaping the method. The base class becomes Lambda and the interface becomes Function2. a becomes invoke, and b.f_2.a becomes Unit.INSTANCE. The two null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same names. The callback cast becomes Function0. Keeping the structure identical keeps the diff reviewable next to the siblings.

Behaviour must not drift. A null message should still fail the parameter check, and success must still reach UserInfoBroadcastAction. StepPanel.showSecondary and UserInfoBroadcastAction probably need matching changes to take and implement Function0, so they still need a look. A test should invoke the handler with true and with false and confirm the tip string chosen. It should also confirm the follow-up callback receives the flag and that invoke returns Unit.INSTANCE.